In CommentAdapter, the reply-to nickname span is set with the bare integer flag 33. A comment next to it has to explain that this means exclusive at both ends. The same habit probably exists in other span code, such as the reply hint in CommentListActivity, which uses 34. Span flags should be readable where they are set, with no change in how replies are coloured.

In CommentAdapter, when a reply has a receiver with a non-empty nickname, the code appends the "reply to" string and records the start index i. It then appends the nickname, records nameEnd, and sets a ForegroundColorSpan over exactly that range with flag 33. After that it appends ":". The only thing telling a reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE is a comment, and that comment can drift away from the literal.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and change the comment so it explains the intent rather than decoding a number. Behaviour must not change: the colour still covers only the nickname, and the ":" and the comment text after it stay uncoloured. Exclusive-exclusive is what keeps text appended at nameEnd from picking up the colour, so the constant has to be that one and not an inclusive variant. CommentListActivity gets the same treatment, with 34 becoming SPAN_EXCLUSIVE_INCLUSIVE. A test could check that the span's start and end equal the nickname bounds, and that the span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.